When the insured car model query returns a body that isn't a valid JSON object, the car model list screen hears nothing. It stays silent or stuck loading. The screen should get a failure notice instead, so it can show an error or stop loading.

In InsuredCarModelListPresenter, the onSuccess handler for getInsuredQueryModel builds a JSONObject from the response string and passes it to mvpView.onGetCarModelListSuccess. If the parse throws JSONException, the catch only prints the stack trace. The request counts as successful at the transport level, so no error path fires. The view is left waiting, and the comment even says so. The fix is to also call mvpView.onGetCarModelListError(e) in that catch. The view already has this error method, and using it means the screen handles a bad body the same way it handles a failed request, with no new view contract. I keep printStackTrace for logs and update the comment to match.

Success is still never called when the parse fails, so the view gets only one of the two callbacks. I should check that the view's error handler accepts a JSONException, since it probably expects a general Throwable. A test should feed a non-JSON string, or a JSON array, and assert that onGetCarModelListError is called and onGetCarModelListSuccess is not.